The scene's object set can only look up one item by its furniture id. Callers such as the anchor unload command and the placer need more. They need to find the first item that matches a given condition, and to collect every item that matches one. They also need the combined world-space box of all items, with the room itself excluded from each of these.

Today ObjectSet has a lookup that walks `items` and returns the one whose furnitureId equals the id asked for, or null. Other code now needs three more queries over the same items. The anchor unload command resolves an anchor item through a predicate object (ItemFilter). The placer's tracker wants the box enclosing every item to refresh its boundingBox. Rewriting the same loop in each caller would scatter the "room left out" rule, so I'll add the queries on ObjectSet. Each one iterates `items` exactly as the existing lookup does, which probably excludes the room.

worldBoundingBox resets a fresh BoundingBox2 and extends it with each item's world box, so with no items it stays in its reset, invalid state. I'll document that rather than return null. filter returns a new ArrayList2 in iteration order. first returns null when nothing matches. Both take Stream.Predicate with a `? super Furniture2` bound, so that a predicate over BasicObj such as ItemFilter is accepted, which needs the stream import. Tests should pin down ordering, the null from first, the room never being matched, and the empty-set box.